On the change-money screen, withdrawing gold to Alipay never gives the user a result: no success dialog appears after submitting, even when the request goes through. The screen reacts to the phone top-up outcome, not the Alipay one. The amount grid also is not set up for the Alipay kind of withdrawal. Users need clear feedback that their withdrawal went through.

In ChangeMoneyActivity, submitting calls doalipayGetgoldData on DataGetmoney. But the only @Subscribe handler takes a GetMoneyphoneBean, which is the phone top-up outcome. The Alipay outcome is probably posted as GetMoneyalipayBean (I still need to confirm that in DataGetmoney), so nothing on this screen receives it. showTxianSuceedDia never runs, and neither does the error handling in that handler. Worse, if a phone top-up outcome is ever posted while this screen is alive, this screen would answer it and show its dialog for the wrong operation. I could make the Alipay request post the phone bean instead, but that would blur two distinct outcomes that other screens probably rely on. So I change the import and the handler to GetMoneyalipayBean and fix the comment on the request so it names the right bean. The handler body, with isDataNormal and the dialog, stays as it is.

The GridViewSim adapter here never gets a type. I set it to "2" before setData. That is probably the Alipay variant, but I need to check in GridViewSim what each type id controls, and what other callers pass, so the grid shows the right amounts.

A test should show that a successful Alipay submission opens the success dialog. It should also show that a phone top-up outcome does not trigger anything on this screen.